Tapping a card's checkbox in the home card list reports the selection only by casting the adapter's selection listener to a user-package listener type. Any listener that doesn't also implement that type crashes on tap. Selection callbacks should work through the card list's own listener type.

Right now CardClickListener toggles the checkbox and records the new state in adapter.checkedStates at the holder's adapter position. It then casts adapter.selectionListener to WorksSelectionListener before calling onItemSelected. The field is declared as CardListAdapter.CardSelectionListener, which declares no methods, so the cast is the only way to reach onItemSelected. A listener that implements only CardSelectionListener throws a ClassCastException the moment a card is tapped in selection mode. The cast also ties the home package to app.user.

The fix is to give CardSelectionListener the method itself, onItemSelected(int position, boolean isSelected), and call it directly. Making the field's declared type WorksSelectionListener would also compile, but it would keep the home adapter coupled to the user package. CardCheckListener casts the same way, so it needs the same treatment. Whatever class is assigned to selectionListener probably needs to implement the new method, and I still need to check that. The existing null guard stays. A test should tap a card twice and assert that the listener receives true and then false at that position, with a plain CardSelectionListener and no cast failure.